The repayment callback in MyUserActivity keeps the parsed response in a variable called resultObject0. That name is easy to confuse with resultObject, which holds the nested "result" payload, and it doesn't match the jsonObject name other activities use for the same parsed response. The variable should get a clear, consistent name, and the screen's behaviour must not change.

In onSuccess, the response body goes through Gson to text and is parsed into a JSONObject named resultObject0. The code logs it, treats only an explicit errcode of 0 as success, parses a non-empty "result" string into resultObject, and otherwise shows the server's "message" through Prompt. The trailing 0 is unclear and reads like an earlier version of resultObject, so a reader has to trace which object holds the envelope and which holds the payload. Other activities, CompanyInfoActivity for example, name the same envelope jsonObject. I'm renaming it to match, so the pattern reads the same everywhere.

This is a pure rename within one method. Every use of resultObject0 has to change: the log call, the errcode check, both optString("result") reads, and the get("message") in the else branch. resultObject keeps its name because it really is the nested result. I'm leaving the "resultObject0" log tag as it is so log filters keep working. Nothing else in the method changes. The errcode default of -1, the empty-string check and the exception handling all stay. No new test is needed. A compile plus the existing repayment display checks should confirm the behaviour is the same.